The home screen is out of step with the rest of the app. Its ad code still reads generic config entries, while the other screens now use per-screen settings: launch banner, launch native, and the interstitial behind the four main buttons. History videos also get no duration or resolution, so the favourites list shows blanks for them. Reloading statuses can also leave old file sizes behind. The home screen should follow its own ad settings. History entries should carry the same duration and resolution details that statuses do. Status details should always line up with the right file.

Today LauncherActivity decides which ads to load from fields like bannerEnabled/bannerProvider, nativeEnabled/nativeProvider and interstitialEnabled/interstitialProvider on the first ad config entry. It reads placements from bannerPlacement, nativePlacement and interstitialPlacement, and the post-ad navigation checks hasItems. FavListView and HistoryLauncher are moving to screen-specific names such as favNativeFlag/favNativeMode, historyNativeFlag and historyClickMode, with checkLocalAd for the after-close check. So the config model probably no longer exposes the generic fields, and this activity has to read its own set. I map each use by meaning. The launch banner becomes launchBannerFlag, launchBannerMode and fbLaunchBannerAd. The launch native becomes launchNativeFlag, launchNativeMode and fbLaunchNativeAd. The interstitial shown when one of the four buttons is tapped becomes fourBtnFlag, fourBtnMode and fbFourBtnInter. The after-close gate becomes checkLocalAd.

I keep the dispatch structure as it is: one flag, then a string mode compared against "fb", "admob" and "appnext". The other screens do the same thing, and a wider restructure isn't what this task needs. A few branches read VDO_SplashScreen.adList rather than VDO_MyApplication.adConfigs. I rename the field there as well and don't change which source is read, since HistoryLauncher uses the same pattern. Whether those two lists always hold the same entry still needs a look. The appnext interstitial and native loaders pass the same ids as the fb ones (fbFourBtnInter, fbLaunchNativeAd), just as they passed the shared placements before.

For history metadata, loadHistoryMetadata walks historyList and fills the thumbnail and size caches. The non-null path branch only calls path.length(), which does nothing. FavListView reads duration from mediaNames and resolution from mediaTitles, keyed by full path, so history videos show up without either. I'm filling those existing maps rather than adding new ones because FavListView already reads them. I'll use the retriever mdr, which the method probably already has. Resolution is width + "x" + height, for example "720x1280". Duration is seconds split into h:m:s without zero padding, so 3,725,000 ms gives "1:2:5". That matches the form loadStatuses produces, so the two lists look the same.

Edge cases: a path that isn't readable media makes setDataSource throw. A missing duration makes Long.parseLong throw. Both are RuntimeExceptions, so I catch RuntimeException, print the stack trace and move on. One bad file must not stop the loader thread or skip the remaining paths. If setDataSource fails, nothing is stored for that path. Resolution is written before the duration parse, so a file whose duration can't be parsed may keep its resolution.

For statuses, the status lists are parallel: the same index in statusPaths, statusNames, statusThumbnails, statusDurations, statusResolutions and statusSizes must refer to the same file. loadStatuses clears the thumbnails, durations and resolutions at the start but not statusSizes. On a second load, sizes from the previous run stay at the front and every index after that is off by the old count. StatusSaver reads these lists by the same position as filePaths, so sizes would land on the wrong tiles. Clearing statusSizes with the others fixes that, and I'll extend the doc comment to name it as part of the set.

A test should check these things. For a readable video, loadHistoryMetadata stores "WxH" in mediaTitles and an unpadded h:m:s string in mediaNames under its path. An unreadable path stores nothing and doesn't stop later paths from being processed. Calling loadStatuses twice leaves every status list at the same length as statusPaths. For each mode value, the launch banner, launch native and four-button interstitial call the matching loader, any other value loads nothing, and the post-close navigation only happens when checkLocalAd is set.